Several of our Robolectric test classes carry their own private copies of the same small UI helpers. These include finding a fragment of a given type in MainActivity, checking whether a bottom tab shows its red point, running the app until a view with exact text is on screen, and tapping the nearest clickable ancestor. PlanMoreTest, NewsTest, SearchArticleTest, ShellTest and AccountTest each repeat some of them word for word. The copies can drift apart, and every new test must paste them in again. The helpers should be shared by all job tests, with no change in behaviour.

Today JobTestBase only offers things like click(parent, id) and the waitFor/runFor machinery. Each test subclass defines its own private helpers on top. The fragment lookup walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The dot check reads AlphaTabView's private isShowPoint field by reflection. The text search recurses through the decor view for a shown TextView whose text matches exactly. The tap walks up parents until one has click listeners. These bodies are identical across PlanMoreTest, NewsTest, SearchArticleTest, ShellTest and AccountTest, and that duplication is the whole problem.

Since every one of these classes already extends JobTestBase, I'm moving the helpers there as protected members. I'm not creating a separate static utility class, because the text-search helper needs the instance methods waitFor and runFor and so must stay non-static. The others stay static as they were. I'm copying the bodies unchanged so no test changes what it asserts. There is no widening: dot already took any Activity, which is what its callers pass. The base class needs new imports for Fragment, ViewGroup, AlphaTabView, MainActivity and java.lang.reflect.Field.

In the subclasses I delete the private copies and whatever imports become unused: Activity and Fragment in PlanMoreTest, ViewGroup in NewsTest, and AlphaTabView and Field in ShellTest and AccountTest. SearchArticleTest and NewsTest probably still use some of their other imports, so I'll let the compiler tell me what is truly unused. A private method with the same signature left in a subclass would fail to compile against the protected one, so every copy has to go. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the old copies.